The Javadoc on the `@After` method `forgetDatabase` in JBSMContentProviderTest claims each Robolectric test runs in a new process. That is wrong, and it hides the real reason the reset exists: static fields persist between tests. Correct the comment. Also tidy a needlessly wrapped `assertThrows` call.

The comment above `forgetDatabase` says the helper is one per process and that a Robolectric test is a new process. If that were true, the reflective reset of `DBHelper.sInstance` would be pointless. The reset is there because Robolectric keeps static fields from one test to the next. Without clearing `sInstance`, the next test would probably reuse the previous test's helper and its database. The comment should say that, so nobody later deletes the method as redundant. It also explains why each test gets a fresh database.

While I'm in the file, the `assertThrows` call in the failing-batch test splits `resolver.applyBatch(AUTHORITY, failing)` across two lines for no reason. It fits on one line. Neither edit changes behaviour. The assertions that the journal and issue rows are unchanged after the rolled-back batch stay the same. No new test is needed.